The regular quotes fragment still relies on the old base quotes adapter, whose pager adapter takes a quotes data source as its row source. When the fragment is recreated, the rows adapter kept in the data model is reattached in the old way. As a result, row updates and the page's table do not flow through the one row listener that outlives recreation. The quote pages should use the single quotes adapter, so that quote row updates keep reaching the screen that is bound now, including after a forced reload.

Today QuotePagerAdapter extends BaseQuotesAdapter and is handed a QuotesDataSource as its payer source. When a cached rows adapter is found in the data model, the fragment calls attach(this) on it. The new QuotesAdapter takes a TableStyle, which is the row listener. That listener holds a volatile fragment reference and redraws rows through whatever fragment's adapter is bound. The right move is to make QuotePagerAdapter extend QuotesAdapter and change the constructor parameter to TableStyle. On reuse, the fragment should rebind with setFragment instead of attach. I'm rebinding the surviving listener rather than building a new adapter, because the listener exists to outlive the screen. Building a fresh one would lose its state. This probably also means the cached row source stored through setRowsAdapter must now be a TableStyle, which still needs a look.

The BaseQuotesAdapter import goes, and the QuotesAdapter import already exists. The callers that construct QuotePagerAdapter must pass a TableStyle, and I need to check them. A test should recreate the fragment with the model's rows adapter in place. It should check that a row update then redraws through the new fragment's adapter and never the old one.